Toast messages across the app are shown through several different helper classes living in different packages: app.toolkit.toast, app.common, app.ui.toast and app.widget.toast. Each screen imports whichever helper it happened to pick up. The order details screen, the order list, submit order, the goods attribute dialog, the shop and goods presenters, the @-friend picker and the video player all take part. Everything should go through one shared toast helper, so that toast behaviour and appearance are consistent and can be maintained in one place. What users see in each message should stay the same.

Right now OrderDetailsActivity imports ToastUtils from app.toolkit.toast and calls ToastUtils.show in seven places. Those are the two clipboard copy confirmations, the "暂无支付方式" guard before opening the pay dialog, the "支付失败" message on a failed pay event, and the messages passed back from onCancelResult, onConfirmResult and onDeleteResult. Other classes do the same thing through different ToastUtils classes. AtFriendDialogFragment uses app.common, VideoBaseView and FragmentOrder use app.ui.toast, and the presenters, SubmitOrderActivity and GoodsDetailAttrDialog use app.widget.toast. Because the class name is identical everywhere, it is hard to tell from a call site which implementation runs, and any fix to one leaves the others behaving differently.

The shared helper is ToastUtils2 in app.toast. It takes a String in show just like the old helpers do, so every call site can keep its existing argument: a literal, a getString result, or a server message. Only the import and the class name change. I'm not trying to make the old ToastUtils classes delegate to the new one. That would keep four names alive and leave the ambiguity at the call sites. Switching the imports directly makes each file state plainly which helper it uses. The old classes can then be removed once nothing refers to them, which still needs a look across the rest of the project.

The edge cases are about whether the new show matches the old ones. Some messages come straight from the server, such as dataBean.getMsg() in the presenters, bean.getMsg() in SubmitOrderActivity, and the message parameter in the result callbacks. These could be null or empty, so I need to confirm how ToastUtils2.show handles that, and that it is safe to call from wherever these callbacks run. FragmentOrder's showToast wrapper only forwards to show, so it needs nothing beyond the rename. VideoBaseView also moves its LogUtil import to app.util while I'm in that file. No surrounding logic changes: the pay-method/expiry guard, the setResult(100) calls, and the refresh and finish paths stay as they are.

A test should check that each of these paths still produces a toast with the same text as before. That means the copy confirmation, the empty pay-method case, cancel, confirm and delete results, the promotion-limit and stock warnings in the attribute dialog, and the "最多@10个人" limit in the friend picker. A build should also confirm that no file still imports one of the old ToastUtils packages.